Choosing a text size on the font size settings screen has no lasting effect. The stored size is read only once, when the screen's model is built. The choice should be saved, shown right away, and recorded for analytics, so articles use the size the user picked.

Right now SettingsFontSizeViewModel fills its fontSize LiveData from settingsRepository.getFontSize() in the constructor, and nothing writes it back. A pick on the screen is never persisted, and the shown value only changes if fontSize is set again. I want one entry point that takes a FontSize and does three things in order. It writes the size's name into the settings store under the key that UserSettings.getFontSize reads; I still need to confirm that key matches "user_setting_preferred_font_size" exactly. It then sets fontSize, and it calls trackFontSizeChange last.

Tracking is wrapped so an exception is logged through Timber and swallowed. That way a failure in analytics cannot undo or block a choice that is already stored and shown. Storing the enum's name() means getFontSize has to parse names the same way. The screen's click handler must be wired to this method. A test should check three things: the store holds size.name() under that key, fontSize carries the new size, and both still hold when tracking throws.